The lazy-load tab fragments, including the home tab wrapper, call fragment APIs through short, unclear method names such as C(), z(), a(), b() and c(). This makes the code hard to read and maintain. The code should use the standard, readable Fragment and FragmentManager API names, with behavior unchanged.

Right now getHomeFragment guards on C() and looks up the child at R.id.lazy_load_home through z().a(...). addHomeFragment gets a manager from z(), opens a transaction with a(), places a new HomeFragment with b(...), and finishes with c(). The comment already says getHomeFragment returns null when C() is false. The container id and the child lookup point to z() being the child fragment manager. Together these map the calls to isAdded(), getChildFragmentManager(), beginTransaction(), replace() and commit(). I keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behavior stay as they are. The child-count check that prevents adding HomeFragment twice stays exactly as it is.

The sibling wrappers (Me, Messages, Likes) need the same treatment. FindById a() on the manager is left alone here, and the Likes chooser branch still calls ft.b, so those probably need a look. A test should pin down two things. getHomeFragment returns null before the fragment is added. A second tab-0 selection does not add a second HomeFragment.